LabelUtils.penTypeName reads the form's isEmpty and hasError flags through an unclear accessor named Q, unlike the code around it. That makes the label logic hard to read and keeps it tied to an odd API. It should read these flags through the standard observable-boolean getter so it stays consistent with the rest of the code.

penTypeName picks a pen type's display name from the form. When isEmpty holds, a non-empty custom name entered for the type wins. When hasError holds, a known type maps to a built-in string resource, and an unknown type gives null rather than falling through to the default names. Both flags are currently read with `.Q`, an unclear field access. Other code is moving the same form fields to androidx.databinding's ObservableBoolean and ObservableField and calls set() and get() on them. For example, DrawerScreen now calls hasError.set(true) and FieldChangeListener sets values on form observables. So `.Q` here has to become `.get()`, or this method will likely stop compiling once the field types change.

I am only changing how the two flags are read. The switch branches, the resource ids and the null return for unknown types stay exactly as they are. Whether isEmpty is a boolean on FormViewModel needs a check, because the form-record class has its own isEmpty declared as ObservableField. Any remaining `.Q` or `.F` uses on these fields elsewhere probably need the same treatment. A test should check that each flag combination still gives the same name, or null for an unknown type when hasError is set.